The rewards page no longer builds. Several call sites pass named arguments that do not match the parameters of the things they call. This affects the boost wallet card, the purchase-rewards callout, the catalog gift cards, the history rows, and the preview and dummy data for the wallet state, transfer limits, transactions, gift card orders and recognition badges. The declarations have moved on, but this file has not. Update every call site to the names the declarations use today so the page compiles again. The screen and its previews should look and behave exactly as before.

Right now the rewards page content, the catalog card, the history list and the preview helpers all use Kotlin named arguments. Those names were correct at one point, but they no longer match the callees. `BoostWalletCard` is called with `boostUiState`, `boostActionButtonEnabled` and `onBoostHistoryClick`. `PctyCallout` gets `calloutType`. `GiftCard` gets `item`. `GiftCardRedemptionTransaction` gets `giftCard` and `pending`. The `WalletUiState.Loaded` builders pass `balance`, `TransferLimits` gets `minimum`/`maximum`, and the transaction UI models and `GiftCardOrder` use names like `accountName`, `giftCardName`, `order`, `name` and `initials`. A named argument that matches no parameter is a compile error, so one stale name is enough to break the whole file.

The cause is that the declarations these calls point at now use different parameter names. The sibling files in the same set are getting the same treatment. Their preview data is switching to `rewardName`, `programType`, `backgroundColor`, `recipientInitials` and `date`. So this is a file-wide catch-up, not a behaviour change. For each call I take the name from the declaration as it stands now. For example, `postedBalance` for the loaded wallet state, `min`/`max` for `TransferLimits`, `bankAccount` for the cash redemption row, `giftCardOrder` and `rewardName` for the gift card data, `showPendingTransactionTag` on the gift card and boost transaction rows, and `programType` on `RecognitionBadge`.

I could switch these calls to positional arguments and skip tracking the names. I'm not doing that. Positional arguments bind to whatever parameter is in a slot, so a later reorder of same-typed parameters could silently swap values. That risk is real here, where several neighbours are Strings, Booleans or BigDecimals, like `min`, `max` and `daily`. Named arguments at least fail loudly. I'll keep them and only correct the names.

A few of the current names are hard to read, and I want to be careful not to paper over them. The `GiftCard` parameter that takes a gift card item is called `onItemClick`. The parameter that receives `contract::boostHistoryClick` is now `onBoost`. `giftCardName` is fed `it.giftCard`. These are unclear to me. I'll match the declarations so the file compiles, and flag those three for a separate look at the callee signatures rather than decide here what they should be. In `GiftCardRedemptionTransaction`, a bare positional `false` follows the named arguments. Kotlin accepts that only if every earlier argument sits in its own position. Renaming `pending` to `isPending` must not change the order, so I'll leave the order alone and let the compiler confirm that the positional still lands in the intended slot.

Some things should not change. The visibility rules on the boost card stay as they are. History shows when `isHistoryEnabled` is true and `rewardsCatalog` is null, and details depend on `isHistoryEnabled` alone. The callbacks stay wrapped in `remember(contract)`. The dummy values stay the same: $20 rows, a fixed 750 USD boost balance, limits of zero, 1000 and 1000. Only the argument labels move. Any other callers of these same declarations elsewhere in the project probably need the same update and still need a look.

Since this is a rename, the main check is that the module compiles and the previews render with the same data. A screenshot or preview test of `RewardsNoBoostAvailableAndNoCheckPaidPreview` and the no-bank-account preview would confirm that balances, transfer limits and transaction rows still show the same values. A UI test on the boost card should confirm that tapping history still routes to `boostHistoryClick` and tapping details still routes to `boostDetailsClick`, so the renamed callback is still wired to the right contract method.